The smart heating curve wizard no longer compiles against the reworked proposed-baseline state type, because its calls name that type's constructor parameters. Both paths, keeping the current settings and accepting the proposal, should build their baselines exactly as before.

The view model builds an AutopilotState.ProposedBaseline in two places. When the user keeps the current settings, it reads shift and slope from the existing heating curve, with an error if there is no curve, and marks the change as not quiet. When a home profile result arrives, it takes the slope from the first set parameter, throwing NoSuchElementException if there is none, and marks the change as quiet. Both calls use named arguments isChangeQuiet, shift and slope. The ProposedBaseline declaration is probably being reworked so that those names no longer resolve, which breaks these call sites. I still need to check its new shape.

I'll pass the values positionally, leaving the flag values and the order flag, shift, slope unchanged. Positional calls are fragile: shift and slope are both floats, so if the constructor's order differs they would silently swap. I have to confirm the order. A test should check that keeping current settings gives a non-quiet baseline with the curve's shift and slope, and that accepting the proposal gives a quiet one with the profile values.